When a contract note fails to load, the note details screen shows only the error message and offers no way to try again, so the user has to leave and reopen it. It should offer a Retry action that loads the same note again. The screen should also show the note's date when the back end has one.

Right now `NoteDetailsActivity` keeps its `InsuranceNoteStore` in a private `by viewModels` delegate and calls `loadNote` once in `onCreate`. `NoteDetailsContent` fetches the store again through its own `ViewModelProvider` lookup and renders Loading, Content or Error as plain texts. Nothing reloads afterwards, so a failure stays on screen. I am exposing the store as a public `@JvmField` `Lazy<InsuranceNoteStore>`. That lets the screen content and a retry task reach the same store the activity created and call `loadNote` with the intent's note id and contract title. I am adding a companion `DEFAULT_VALUE` of 0 for the compiled content's stability flags.

The state moves to `NoteDetailsState`, whose content carries an optional date and a list of sections, and the gateway's `Note` gains an optional date. The note id stays required and the contract title may be null. The test should open the activity with an unknown id and expect "No note note-x" and "Retry". It should then add the record, click Retry, and expect exactly "Claims" and "Call the bank".